The database helper hands out the contact DAO through an accessor named `getCollectDao()`. That name reads as if it returns a favorites or collections DAO. It actually returns `ContactDao`, so call sites look wrong and are easy to misuse. The accessor should be named for what it returns, and every caller should use that name.

Right now `isMyFriend()` in `ContactDetailInfor` asks `WiDbHelperMgr.getInstance().getCollectDao()` for `hasContactByPhone` when the user id is positive, and for `hasContactByMail` with the kx id otherwise. The object behind that accessor is a `ContactDao`, as the typed local in `FriendController.saveFriendList` shows. The mismatch is only in the name. I want to rename the accessor to `getContactDao()` rather than wrap it or add an alias. An alias would leave two names for the same DAO and keep the confusing one alive.

Behaviour must not change. The same DAO methods get the same arguments, and the positive-user-id branch stays as it is. Every caller has to move together: `FriendController`, the adapters and activities, the meeting screens, and the other callers across the project. Any caller I miss will fail to compile. One call in `SsKXContactListImportActivity` uses `getSessionDao().insertGroupInfor`, which should probably become `getGroupDao()`. The rename is mechanical, so a full build plus the existing friend-lookup tests should be enough.